The EC domain key class, and the DSA, EC public key and key agreement code that depend on it, refer to the crypto library through one-letter package and class names such as `k`, `i`, `j`, `n`, `d.e` and `d.d_2`, with methods like `a()`, `b()` and `q()`. The code is hard to read and review, and it depends on an unusual packaging of the library. I want this code to use the standard Bouncy Castle lightweight API under its real names, with the same behaviour for building, reading and storing curve parameters and for creating key-generation parameters.

Right now `EcDomainKey` receives its parameters as a `k`. It reads the private flag through `a()` and the curve through `b().a()`, and treats the curve as binary when it is an instance of `d.d_2`. The key size comes from `b().a().a()`. `buildCurveParams` looks up a named curve through `org.a.a.c.a_2.a(nistCurveName)` and copies its five fields into an `i`. `getDomainParams` builds a `d.e` or `d.d_2` and decodes the generator with `curve.a(...)`. `setDomainParams` walks accessors like `a().g().a()` and `b().q()`. The logic is sound, but every call is opaque. Confirming that `q()` really means the point encoding, or that `p()/q()/r()` are the F2m reduction exponents, means cross-referencing. That cost shows up at every review.

The fix is to bind to the library's public types directly: `ECKeyParameters`, `ECDomainParameters`, `ECKeyGenerationParameters`, `KeyGenerationParameters`, `ECCurve.Fp`/`ECCurve.F2m`, `X9ECParameters` and `SECNamedCurves`. I map each old accessor to its named counterpart: `isPrivate`, `getParameters`, `getCurve().getFieldSize()`, `getA/getB().toBigInteger()`, `getG`, `getN`, `getH`, `getQ`, `getK1/K2/K3`, `decodePoint` and `getEncoded`. I could also put a thin adapter layer over the short names. That would keep two vocabularies alive and add indirection without any gain, so a direct rename is the cleaner choice.

The types cross class boundaries, so this cannot be done in one file alone. `generateKeyPair` is an override, and its return type becomes `KeyGenerationParameters`. The `getParams`/`setParams` pair in the DSA and EC public key classes moves to `CipherParameters`. The key agreement casts `key.getParams()` to `ECPrivateKeyParameters` and moves its engine and digest calls to `init`, `calculateAgreement`, `update` and `doFinal`. All of these have to change together. The declarations in `KeyBase` and `AbstractEcKey` still need a look, to confirm their signatures move in step.

Encoding is the subtle part. The generator is stored as bytes and decoded again later, so `getEncoded(false)` must match what `q()` produced before. I believe it was the uncompressed form, and `decodePoint` accepts that form. The named-curve lookup also moves to `SECNamedCurves.getByName`. The names produced by the switch in `buildCurveParams` need checking, to confirm they resolve there to the same curves as before. The F2m branches must keep the constructor argument order, and the cast in `setDomainParams` keeps its current assumption that any non-Fp curve is F2m.

Some behaviour should stay exactly as it is. `keySize` is still read from the curve's field size. `createKeyPairGenerator` still maps anything other than `ALG_EC_FP` to the F2M public type. `getDomainParams` still throws `UNINITIALIZED_KEY` when the key is incomplete. A set `fieldP` still selects the prime branch. `generateKeyPair` still falls back to the named curve when the key is incomplete. The seed is passed through from the named curve, as before.

Tests should set domain parameters from a named Fp curve and a named F2m curve, read them back through `getDomainParams`, and compare curve, generator, order and cofactor. They should construct keys from private and public `ECKeyParameters` and check the resulting `keyType` and `keySize`. They should check that `createKeyPairGenerator` produces `ECKeyGenerationParameters` on the expected field type for each algorithm. A key agreement between two generated keys should still give identical secrets on both sides, both with and without the digest.